The category tabs binder in the search list talks to TabLayout through opaque one-letter calls and raw field writes. These include j(), d(name), writing tab.f directly, e(), and a(tab, b_3.isEmpty()). Nobody can tell from reading it what happens to the tabs. The code should say what it does in terms of TabLayout's public API. Tab clearing, labelling, custom views and first-tab selection should behave as before, and the code should read the same way as the other tab-handling classes being cleaned up alongside it.

The binder handles a non-empty list of categories and an empty one. For a non-empty list it makes the tabs view visible and clears the existing tabs with j(). Then, for each ContentCategory, it inflates a tab view. If that view is non-null it sets the tab's text with d(name). It assigns the view straight into tab.f and calls e(). Last, it calls layout.a(tab, layout.b_3.isEmpty()), which adds the tab and selects it when the layout has no tabs yet. For an empty list it hides the view, calls j() again, clears adapter.tabItems and notifies the adapter. The one-letter names hide all of this.

I'm mapping each call to its public form. j() becomes removeAllTabs() and d() becomes setText(). The field write plus e() becomes setCustomView(tabView). I believe setCustomView sets the view and refreshes the tab on its own, so I drop the separate e() call, but that is worth confirming. The selection flag moves from b_3.isEmpty() to getTabCount() == 0. This holds only if b_3 is the internal tab list, which I'm inferring rather than know. Still, "select the first tab added" is the clear intent.

The branch where tabView stays null and a null custom view is set is left alone. So is the logic that keeps tab order matched to pager order. Checks: after binding, the first category's tab is selected, the tab count equals the category count, and rebinding with an empty list leaves no tabs.